The fishing hook mixin's rule that any FishingRodItem subclass counts as a valid rod does not take effect. With a modded rod in hand, the hook probably stops fishing as though no rod were held. Any FishingRodItem subclass should keep the hook alive, just as the vanilla rod does.

The @Redirect on shouldStopFishing targets ItemStack.is with an Object parameter, and the handler takes (ItemStack, Object). The comparison inside shouldStopFishing probably calls the overload that takes an Item. If so, the descriptor matches no call, and the instanceof FishingRodItem check in quaverix$anyRod never runs. Depending on the mixin settings, that means the redirect either fails to apply or breaks the mixin outright. I am fixing the target instead of widening it to a wildcard or using a different injection, because the intent is narrow: swap out just the rod-identity check. A precise descriptor keeps it that way. The handler's second parameter has to become Item, which needs the Item import. The argument itself stays unused.

I should still check that shouldStopFishing makes exactly one is(Item) call. If there are more, a redirect with no ordinal would rewrite every one of them. A test should hold a custom FishingRodItem subclass, cast, tick, and confirm the hook stays alive. It should also confirm the hook is still removed when a non-rod item is held.